In the test for a recreated activity, a missing banner container only produces a bare "expected true" failure that says nothing useful. The `.also` chain also makes the setup harder to read. The test should read plainly and fail with a clear null check when the banner container is missing.

Right now the test gets the renewed `SdkManager` for the recreated activity and calls `showBanner("main_banner")` inside an `.also` block on the same line. Later it checks that `findViewById<View>(AresViewIds.banner_container)` is non-null by wrapping a `!= null` comparison in `assertTrue`. If that assertion fails, the message is a plain boolean failure with no sign that the view lookup returned null. I want `assertNotNull` for that check, which means importing it next to the other JUnit asserts. I also want the instance lookup and the `showBanner` call split onto separate lines, so the assignment and the side effect stay apart.

The behaviour of the test stays the same. The same instance is used, `idle()` still runs before the assertions, `assertNotSame(sdk, renewed)` is unchanged, and the pause and log checks that follow stay as they are. No production code is involved. The test should still pass exactly when the recreated activity holds the banner container.